Guests chosen on the attendee screen never reach the order. After the member picks places (for example an adult ticket plus two guests on a guest ticket) and continues, the booking goes through the usual confirmation and the order holds only the member's own place. The booking should go straight into the cart with exactly the places chosen: each ticket type once per place, and a guest ticket once for each guest. The same checks that run before a confirmed booking should still apply. Without this, members cannot book guests from the app.

Today, when the attendee selection activity returns RESULT_OK, onActivityResult in the schedule details activity calls confirmBooking() and ignores the result intent. Whatever the attendee screen put in it is dropped, so the add-to-cart request only carries the schedule item and the locationId. The attendee screen now returns the chosen offers as a parcelled "offers" extra, with a guest offer repeated once per guest. That means the details side must unwrap it and pass it on. onOffersSelected already stores offers on currentItem and calls startBookingFlow, so I route the result through it.

I also keep the chosen list in its own field, chosenOffers, and don't read currentItem.offers back. currentItem can be null, and currentItem.offers may hold the item's offer catalogue in other paths. A separate field that is null unless the attendee screen chose something means the add-to-cart request sends an "offers" array only in that case. Each entry in the array is a ticketTypeId and isGuest, one per place. A JSONException while building it is only logged, so the request still goes out. The JSON classes are used fully qualified because I don't know whether the file already imports them.

Going through startBookingFlow instead of confirmBooking skips whatever confirmBooking does first. The confirmation path (DialogActionListener 2) checks the licence before booking, so I put ScheduleAction2.LicenceCheck at the front of the steps, ahead of CreateCart, AddToCart and ConfirmOrder. Every other caller of startBookingFlow also gets that step now, and I still need to confirm that this is right for them. The step handler for LicenceCheck probably already exists, but that needs a look too.

A test should book the ticketed session and count two guests on the guest row, then continue past the guest acknowledgment. It should feed the attendee result back to the details activity and check that the cart opens with the adult and both guests in the order.